The bank card screen for company accounts no longer lines up with the project's shared helper utilities. It still calls preference, string-formatting, image-loading, logging, camera and event-bus helpers by names the rest of the app has moved away from, and sibling screens are being brought onto the common set at the same time. The screen should build and behave as it does now: the draft restores, the card number and phone show as before, images load, the camera photo uploads, and the close-screen event still reaches its listeners.

Today this activity talks to the shared helpers through an older set of names. In initView it reads the saved draft with PreferenceUtil's getSerializable under "ChangeUserBankInfo", and saveChangeBankInfo writes it back with putSerializable. The card number and reserved mobile go through StringUtils.maskBankCard and maskPhone. Images go through FrescoUtils.displayImage. The OCR token checks log through LogUtils.log. The camera is started with SystemUtil.startCapture and its result is read back with getPickedImagePath. The success dialogs fire EventBus.getDefault().q("关闭acticity"). It is unclear what q is meant to be, since post is the ordinary EventBus call for this.

The other activities being updated alongside this one show where the shared API has landed. They use putObject on PreferenceUtil, loadImage on FrescoUtils, debug and error on LogUtils, findFirst on LitePal, and isUnionPayCard and getPath on their helpers. This screen has to follow, or it stops matching the helpers everyone else calls. So I map each call to its counterpart: getObject and putObject for the draft, formatCardNo and formatPhone for display, loadImage for all six image spots, debug for both log lines, openCamera and getCapturedPath for the camera, and post for the close event.

I keep this to renaming the calls. I leave the branching as it is, including which source wins between the draft and companyAccountItem and the verifyStatus == "2" case that shows the raw number. I could rework the "null"-string handling or the filePath!! in the upload callback, but that would change behaviour and belongs in separate work. One thing I do need to check is that formatCardNo and formatPhone still hide digits the way maskBankCard and maskPhone did. The screen shows the masked form outside the verified case, and a rename should not start showing full numbers.

The draft round trip needs care. The read in initView and the write in saveChangeBankInfo must change together and keep the same "ChangeUserBankInfo" key, and the comments pointing from one to the other should stay accurate. A draft stored on a device by the old putSerializable might not decode through getObject, depending on how both store data. That still needs a look. If the formats differ, getObject should probably return null rather than throw, so the screen simply falls back to the passed-in item.

The camera flow is the other coupled pair. openCamera is launched with request code 10001, and the onActivityResult branch for 10001 has to read getCapturedPath. The comment at the launch site names the reader, so it should name the new one. The close event matters as well: whatever listens for "关闭acticity" has to receive it through post, otherwise the screens behind this one stay open after a successful verification. Both success dialogs send it, so both need the same change.

For testing, the first goal is that it compiles against the updated helpers. Beyond that, I want a check that saving on exit and reopening the screen restores each non-empty draft field over the passed-in item. The masked card and phone text should be unchanged for an unverified account, and the raw number should show when verifyStatus is "2" and the draft supplies the number. A camera capture under code 10001 should trigger uploadPic, and a listener should get the close event when the success dialog is dismissed.